Several fragments cast the response object to UserInfoBean just to read its code in the expired-session check. The cast adds noise and ties that check to one response type. The check should read the code straight from the response. Session-expiry handling must not change.

In TotalAssetsFragment's response callback, the branch that handles an expired session casts `in` to UserInfoBean only to call getCode() and compare it with "-2". On a match it starts LoginActivity with "backmain" set to 1 and blanks the stored sessionId. Other callbacks already call `in.getCode()` without a cast, for example `"1".equals(in.getCode())` in AddBankCardFragment. So the base response type exposes getCode(), and the cast is redundant. It also probably risks a ClassCastException if that branch ever sees another response type.

I drop the cast and call `in.getCode()` directly, and leave the comparison and the branch body as they are. The same pattern exists in SettingFragment, ProductDetailFragment, InMyInvestmentFragment, AddBankCardFragment and FragmentBuyNow, so I clean those up too. A test should pin down that a "-2" code still launches the login screen with backmain 1 and clears sessionId.